After the favourites grid refreshes, scrolling down does not fetch the next page again, because load-more reuses the cursor it already asked for and skips the request. A failed page can never be retried for the same reason. The grid should start its paging over after a refresh or a failure, so the following pages load again.

Today loadingMoreData in AbstractPhotoAlbumGridFragment skips any cursor equal to mLastTime, and refreshData never clears it. The favourites fragment loads on attach and again when it is shown. So the second round fetches the first page, but its load-more has the same cursor as before and is dropped. The error path in MyFavoriteGridFragment leaves mLastTime set too, so the page that failed is blocked. I will reset mLastTime to 0 in refreshData and in the error branch, and make the field protected so the subclass can clear it. I am keeping the dedupe, since it still stops repeated scroll events from asking for the same page twice inside one round.

FavoritesTest currently waits until the adapter holds four items. That can pass before the second round's load-more ever runs. The wait should instead count requests to /api/v4/albums/favorite_photos: at least four, one first page and one next page for each of the two loads, with the main looper idle. After that I idle briefly so the adapter settles, then check the rows grouped by day and the kid_id param.